In the offline phrasebook, the selected phrase's two copy buttons (Chinese and Lao) are drawn by a private helper local to the learning screen. That helper writes straight to the system clipboard and gives the buttons no content description, so a screen reader cannot say which text each one copies. The buttons should be drawn by the app's shared copy-button rendering, with the Chinese and Lao text as their spoken labels. Copying must still put the text on the clipboard and still show the copy notice through the screen's onMessage callback.

Today `phrasebookScreen` takes the host's `onMessage` and, for the phrase equal to `current`, calls `copyButton` twice, once with the tag "phrasebook.copy.chinese" and once with "phrasebook.copy.lao". `copyButton` reads `composer.context` and starts a button that shows the text. On tap it gets the `ClipboardManager`, sets a plain-text clip labelled with the tag, and passes the string of `R.string.learning_phrase_copied` to `onMessage.b`. Nothing sets a content description on the button, and all of this logic lives only in this file.

The app already has a rendering path for this kind of button, `ComposeRenderLambda` case 13. It takes a `ResultStore` for the clipboard, the phrase, a `ModifierHolder` that receives the notice, and the Chinese and Lao strings. I would rather call that than keep a second, slightly different copy button here. The semantics it uses come from `MessageEvent`, so I add kinds 10 and 11 next to kind 6. All three set "ContentDescription" to the event's text, which makes the Chinese and Lao strings the buttons' labels. `MessageEvent` also moves from `Function1` to `Callback1`. Because of that, `EventEmitAction.emitMessage` needs an explicit `Function1` cast when it passes a `MessageEvent` to `applyTransform`. I still need to check that the cast holds at runtime and that no other callers of `MessageEvent` break.

Case 13 works with a store and a holder, not a callback, so I need a small adapter. I remember an `Object[]` once, next to the `PhraseAudioPlayer`, using the same `rememberedValue` / `emptyToken` / `updateRememberedValue` pattern. It holds an `AndroidResultStore` over the composer's context and an anonymous `ModifierHolder` whose `setValue` casts the notice to `ComposeResource`, resolves its `resourceId`, and forwards the string to `onMessage.b`. `phrasebookScreen` then takes this array in place of `onMessage` and calls `invoke(mq3.a, composer, 0)` on a new `ComposeRenderLambda`. With that, `copyButton` and the `ClipData`/`ClipboardManager` imports can go. `R` stays imported because other code in the file probably still uses it.

There are edge cases to keep in mind. The remembered array captures `onMessage` and the context from the first composition, and nothing invalidates it. If the host passes a different `onMessage` later, notices would still go to the old one. That matches how the player is remembered, but I should confirm the host keeps one callback stable. The holder's cast assumes case 13 always sets a `ComposeResource`, so anything else would throw; I should check what case 13 actually passes. Which string the notice shows now depends on case 13 rather than on `learning_phrase_copied`, so I need to check that it is still the "copied" message. The buttons' tags and clip labels are also now set by case 13, not by the two tags used here, so any test or UI lookup by "phrasebook.copy.*" needs a look.

The rest of the phrasebook stays as it is. The buttons still appear only for the phrase equal to `current`. The listen button after them is unchanged, and the doc comment now says the copy goes through case 13.

A test should select a phrase and check that two copy buttons appear, with content descriptions equal to its Chinese and its Lao. Tapping each should place the matching text on the clipboard and call `onMessage` exactly once with the resolved notice string. A phrase that is not selected should show no copy buttons. A separate check should confirm that `MessageEvent` kind 3 still drops the reference candidate through `EventEmitAction`.